The Play test names its media-info lambda parameter `DataSource`. That is the same name as the Robolectric `DataSource` class, which the file imports only for this reason. The lambda never uses the parameter. It should get an ordinary lowercase name, and the unused import should go, so a reader does not take the parameter for a type reference.

In `play()`, the `ShadowMediaPlayer.setMediaInfoProvider` call passes a lambda whose parameter is called `DataSource`. The file also imports `org.robolectric.shadows.util.DataSource`. Inside the lambda that parameter name hides the class name. The body ignores the parameter and always returns `new ShadowMediaPlayer.MediaInfo(2000, 0)`, so the capitalised name only confuses the reader. The import looks unused elsewhere in the file, but I still need to check that before I delete it.

I am renaming the parameter to `source` rather than adding a type to it. Java infers the type from the provider's functional interface, so an explicit type would add noise and force me to keep the import. Behaviour does not change: every data source still gets 2000 ms with no error. The existing run of `play()` is therefore enough as a test. It only has to keep compiling and passing once the import is gone.